The AddEntry activity carries dead weight and a misleading name. It has an unused FileOutputStream import, an unused `fos` field and an unused `radioVar` field. The field that holds the File for a new vitals entry is called `filename`, although it is a File object and not a name. A throwaway local stores the timestamp before it is passed to setLastModified. This is part of a wider cleanup across the app. The goal is clearer and leaner code with identical behaviour: the same entry file, the same written content, the same modification time and the same toast.

Right now AddEntry builds a path from the patient folder plus a random UUID and stores it in a File field named `filename`. It appends the '#'-separated entry through a FileWriter. It then sets the file's last-modified time from a GregorianCalendar built from the picked date and time, using the 24-hour `trueHour`, going through a local `destLog`. The `fos` field and its FileOutputStream import are never used, and neither is `radioVar`. Glucose state lives in `glucoseStat` and the RadioGroup `rg`. None of this is a bug, but it makes the save path harder to read. The name `filename` in particular invites confusion with the many path strings nearby.

I'll rename the field to `entryFile` everywhere it is used: at creation, in the FileWriter constructor and in the setLastModified call. I'll pass `newDate.getTime()` straight in and drop `destLog`. I'll delete the unused field and import. I considered making `entryFile` a local inside the click handler, since it is only used there. I'm keeping it as a field to stay a pure rename and avoid touching scope inside the nested listener. Before deleting `radioVar`, I still need to search the rest of the class to confirm it is never read or written.

The behaviour to protect: the entry still lands at the folder plus a UUID, the content still appends, and the modified time still reflects the picked moment rather than the save moment. A quick test should add an entry and check the file's lastModified against the chosen date. It should also confirm the Home list still sorts by that date. The class should still compile with no leftover references.